Across the reader's services and activities, system states, handler message codes and book states are bare integers such as `sys_state` 2 or message 5. Nobody can tell what they mean or keep senders and receivers in step. The codes should carry readable names, and their behaviour must not change.

Right now `SyncDevicesServices.onStart` puts `sys_state` to the literal 2 before it starts a `SynchroThread`. `DownloadService` uses 1 for the same key. Elsewhere, handlers get messages like 1, 2, 3, 5 and 8, and `downHandler` gets 1 and -1. The meaning of each value lives only in whatever code reads it, so adding a state or reading the flow means hunting through every file. My fix is to name every code in the project's shared utils class, `Contants`, and have every sender and receiver use those names. A per-class enum is the other option, but `sendEmptyMessage` and the switch statements work on ints, so int constants fit better.

For this service, all I need is the import and a swap of 2 for the sync-state constant. The constant must hold exactly 2, because other code probably still compares `sys_state` against a raw number or against the same constant. Any reader of `sys_state` still needs a check to confirm it agrees. A useful test asserts that `sys_state` equals the sync constant once the service has started.